Across the activities, view lookups still cast the result of findViewById to the concrete widget type, even though the lookup is generic and returns whatever type is assigned. These casts are redundant noise, and the IDE and lint flag them as such. The wanted outcome is the same behaviour with cleaner lookup code and no redundant-cast warnings.

In MainActivity, bind() casts the result of findViewById(R.id.Frm_lst) to GridView before assigning it to frm_lst. The two banner methods each cast the result of findViewById(R.id.banner_container) to LinearLayout. Since the project compiles against a framework where findViewById is generic and infers the type from the assignment target, these casts do nothing at runtime and only produce redundant-cast warnings. Dropping them keeps the same views and types. If an id ever pointed at a different widget, the failure would still be a ClassCastException at the assignment, just as it is now.

The same cleanup belongs in the other activities so the codebase stays consistent. That covers My_Creation_Activity, EditActivity and ShareActivity, including the Dialog.findViewById call, which is also generic. Some neighbouring redundancies go with it: the double-typed width and height that are only converted back to int for the dialog layout, and String.valueOf around entries that are probably already strings in imagelist, which still needs a check. No behaviour changes, so a successful build with the warnings gone is what to verify. A quick launch of each screen confirms the views still resolve.